The display flags in UIModel (advert, online and power-off tags, monitor cards) read like stored values, but they should answer from the current vehicle and account state each time a screen asks. Every screen that checks them, including the monitor head's status tags, should keep working against that reworked model.

In the monitor head's status refresh, the power-off tag shows only when UIModel.isShowPowerOffState holds, vehicleState is non-null and power is false. The network tag follows UIModel.isShowOnlineState. Both are read like plain properties. UIModel is moving these flags to functions, and ADModel's advert source is moving to a getter call. A call makes it clear that the answer is worked out at that moment, probably from the current vehicle state, and is not a cached field. The other option is to keep property syntax with custom getters. That hides the evaluation, and callers such as a handler that rechecks the advert flag on VEHICLE_STATE_UPDATE would then rely on a detail they cannot see.

So every caller has to switch to the call form together: this fragment, MonitorFragment's card list and advert-source fetch, SplashActivity, and the Me page's banner. The surrounding logic here stays as it is. An unknown vehicle state still hides the power-off tag and does not treat the vehicle as off. A test should check the power-off tag for each combination of the flag, a null state, and the power value. It should also check that the network tag's visibility tracks the online flag.